Every screen that talks to the backend spells out the endpoint script names ("useCoupon.php", "getSingleNews.php", "getMyCoupon.php" and so on) and the member preferences file name ("dratanor.foodchain.prefs_member") as raw string literals. They are copied across many activities, including the coupon detail screen. A single typo in one copy sends a request to the wrong place, or makes a response branch silently never match. It also makes renaming an endpoint or the prefs file error-prone. I want each endpoint name and the member prefs folder name to be defined once and referenced by every caller, with no change in behaviour.

In the coupon detail activity, onClick calls post("useCoupon.php", …) when the use button is tapped and a coupon is loaded. http_getSingleNews posts "getSingleNews.php". The background runnable inside post reads LOGINID and TOKEN from the "dratanor.foodchain.prefs_member" prefs and prepends them to the request. The response handler then picks its branch by comparing apiType against those same two literals. The request side and the response side only agree because the same string is typed twice. Nothing forces them to match, and the same pattern repeats in MyCoupon, ShakeCoupon, ShakeCouponDetail, PointRedemption and PointRedemptionDetail.

I'll point all of these at shared definitions on AppManager. Endpoint names go in a nested API holder (useCoupon, getSingleNews, getMyCoupon and the rest). The member prefs file goes in Prefs_Folder.MEMBER. I considered giving each activity its own private constants, but that still leaves the same prefs file name spelled out in six places. AppManager already owns getPrefString and serverLink, so it is the natural home. The values have to stay byte-for-byte identical to today's literals, or requests go to different scripts and stored logins stop being found.

The response matching uses String.equals, so moving to constants doesn't depend on string identity. The comparison still holds as long as HttpManager hands back the same string it was given, which probably needs a quick look in HttpManager. Parameter keys such as "user_coupon_id", "message_id", "type", "restaurant_id", and the pref keys "LOGINID" and "TOKEN" stay as they are; this pass covers only endpoint and folder names. Every other caller of getPrefString and startConnection elsewhere in the project needs the same sweep. One stale literal would still work, but it defeats the point of the change.

A test should assert that each constant's value equals the old literal. It should also check that a getSingleNews response with result "0" still reaches showCoupon, and that a useCoupon success still builds the bundle with "coupon" and "shop_id".